In the search results list, if a load-more request fails, the page counter stays raised. The next scroll then skips the page that never loaded. Also, a response whose course list is null crashes when the code checks the page size. A failed load-more should leave paging able to retry the same page, and a null course list should end paging instead of crashing.

The field `page` starts at 1 and is raised before each load-more request. The doc comment says it is never lowered, and the callback code matches that. When a request fails and control reaches the else branch, the code only shows the "no data" message if `items` is empty. `page` keeps the value of the failed request, so the next load-more asks for the page after it and that page's results are lost. In the success path, `result.getCourses().size() < 10` calls `size()` on whatever `getCourses()` returns. A null list from the server throws there.

In the failure branch I set the field back to `page - 1` when the callback's `page` is greater than 1. That way the first-page load never goes below 1, and the next load-more retries the same page. I use `SearchModuleFourFragment.this.page` because the callback has its own `page` that hides the field. A null course list counts the same as fewer than 10 items, so `setNoMore(true)` ends paging. The doc comment has to change to say the field is lowered on failure. A test should check that after a failed request for page 3 the next request asks for page 3 again, that a failed first page stays at 1, and that a null course list turns off load more without throwing.